The brand and origin filter screens look up their views by camelCase ids such as noBrandsFound, alphabetRecyclerView and tagContentChild. The shared layouts are moving to snake_case ids, so these lookups must follow. Otherwise the build breaks, or the lookups return null at runtime. The empty-state text and list toggling should keep working as they do now.

In RevampBrandNameFragment, the loaded-state path shows mainLayout and brandRecyclerViewAll and hides the empty-state TextView by looking up R.id.noBrandsFound. The search-result path toggles the same two views. It shows the list and calls brandAdapter.addAll when searchList has items. On no match it hides the list and shows the empty-state text, leaving the old adapter rows in place behind it. That empty-state view's id is being renamed to no_brands_found. If the layout and this lookup disagree, the code either fails to compile or findViewById returns null, and setting visibility on it then crashes. So I only swap the id reference and leave the logic alone.

I could add a layout alias or keep both ids, but that hides the drift. A straight rename keeps one name. The same rename has to reach every fragment that uses this view: RevampOriginNameFragment, BrandOriginFragment and OriginFilterFragment. Two of those also set alphabetRecyclerView, which becomes alphabet_recyclerView. BrandProductSectionFragment needs its tag content ids renamed too. brandRecyclerViewAll probably stays as it is, but that still needs a check. A test should open the brand filter, search for a term with no match, and confirm that the empty text appears and the list is hidden.